Several screens still cast the results of view lookups to Button or TextView, even though the lookup methods are generic and already return the declared type. The casts are noise, and the IDE and lint flag them as redundant. The code should read cleanly and behave exactly as before.

In the dialog that asks whether to end a recruitment, the code looks up btn_cancel, btn_apply and tv_content with view.findViewById and casts each result to Button or TextView. On current Android APIs findViewById is generic. It infers its return type from the assignment target, so the casts add nothing and only draw "redundant cast" warnings. I drop the casts and keep the same local types. The runtime check on the assignment is the same as before, so a wrong view type would still fail there, and the click listeners and the text set on tv_content do not change.

The same pattern appears where helper.getView is called in the adapters and where dialogView.findViewById is called in the job fragment, so those sites get the same cleanup. That keeps the codebase consistent and removes the warnings everywhere at once. No behaviour changes, so no new test is needed. A build that compiles, plus a warning-free lint run for these files, is enough to confirm it.